The unit summary validation calls two unclear helpers on `x0_2`: `U0` and `Q0`. `U0` collects the roster's warlord miniature ids. `Q0` computes a unit's granted conditional keywords. Nobody can tell this from the call sites. The same logic is used by other roster rules, such as allied-unit outnumbering. It should be reachable through clearly named roster-validation helpers so the rules are readable and consistent.

Right now `UnitSummaryRule` calls `x0_2.U0` on the roster aggregate to build `rosterKeywords`. It then passes that list, along with the unit's `conditionalKeywords`, `equippedAllegianceAbilities`, `rosterFactionKeywordId` and `rosterDetachmentId`, to `x0_2.Q0` to get `abilities`. The names say nothing about what they compute. The first list is really warlord miniature ids, not keywords. I'm pointing these calls at `RosterValidationHelpers.warlordMiniatureIds` and `RosterValidationHelpers.grantedKeywords`. I'm also changing `AlliedUnitsOutnumberRule` so both rules share one named entry point and don't each reach into `x0_2`. That rule's current `Q0` call passes fields that look different from the ones used here, so I'll give it the same five arguments.

I'm keeping the argument order and types identical, so the summary rule's output should not change. The variable name `rosterKeywords` stays even though it's misleading. Renaming it would be a separate cleanup. The new `grantedKeywords` probably needs to match the rules in `UnitKeywords.grantedConditionalKeywords`: each requirement that is null is skipped, and the others must match the warlord ids, the equipped abilities, the faction and the detachment. A test should cover a conditional keyword whose required warlord is present and one where it is absent. Units with no conditional keywords should get no granted abilities.